The company-and-subsidiaries view for an agent shows no subsidiaries under the company profile, even when TPM has a company with subsidiaries. Subsidiaries synchronized from cloud TPM should appear in the companyGroupIdToSubsidiaries map, keyed by the group id of their company profile's tracked object. Without this, users cannot see or select a company's subsidiaries. The grouping has to work from what synchronization records about each subsidiary's parent company.

Today, for each CLOUD_SUBSIDIARY tracked object, the grouping iterates getParentObjectIds and maps each parent id to a group id through a map built from tracked object ids. Subsidiaries read from cloud TPM probably carry no parent object ids, so nothing is grouped. What the subsidiary does know is its company's TPM id: CompanyProfileClient.getSubsidiaries can stamp the company id onto each TpmBusinessEntity, and the tracked objects factory can copy it into additional data as parentCompanyId. The company profile's tracked object is named by its TPM id, so I index tracked objects by name rather than id. Then I resolve parentCompanyId to that object's group id, and fall back to the raw id if no company object is found. I could wire real parent object ids through the tracked object graph instead, but that reaches into synchronization more deeply than needed here.

Edge cases: a subsidiary with a null parentCompanyId is skipped rather than grouped under a null key. If two tracked objects share a name, the later one wins in the name map, which I accept since names are TPM ids. I also need the parentId field on TpmBusinessEntity and the matching additional-data property. A test should create a company with one subsidiary, sync, and then assert that the entry keyed by the company's group id contains exactly that subsidiary's displayed name.